When a signed-in user's forward number belongs to no known carrier, or no own number is saved, the start screen crashes. It should not. That user should go straight to the list screen, without being asked to change their call-forward number, and this should hold both online and offline. Right now the app cannot start at all for these users.

In StartActivity, both routing branches that send the user on to MostActivity do the same thing after a "0000" reply code. They set CallFlags.callerName from pickCarrierNum(getCallForwardphone.getCallForwardPhoneNo()) and then call equals on it, comparing it with NumSp.getCallForwardNum(). The existing comment already notes that pickCarrierNum can return null, for example when no own number is saved or when the carrier is not one of the three. In that case the equals call throws. The first branch has this comment and the second does not, but the crash is the same in both.

I want the smallest fix that keeps the meaning. A null callerName means there is no forward number to change to, so the "isGoChange" extra should not be set and the else path should run. I'll add a null check at the front of both conditions. I'm not changing pickCarrierNum to return an empty string, because other code may probably read callerName as null to mean "unknown", and that needs a look first. I'll also update the comment. A test should sign in with a 191 number and check that the next intent is MostActivity with no isGoChange, once with a network and once without, and that callerName stays null.